On the review status screen, tapping a row in the "not passed" list opens a confirmation dialog. If the list reloads while that dialog is open, confirming can open the upload screen for a different style than the one tapped. It can also fail outright when the new list is shorter. Confirming should always open the upload screen for the style the user actually tapped, whatever reloads happen while the dialog is showing.

The reviewNo item click listener shows a confirmation dialog. Only when the positive button is pressed does it read the activity field getArtStyleBean and look up getResult().getNoone().get(position).getId() to pass as "catid" to StyleCheckUploadAct. Meanwhile the request's onSuccess callback overwrites getArtStyleBean with every fresh response. The existing comment there even says the click handler reads the latest response. So the row index comes from the list that was on screen, but the lookup uses whatever response arrived last. After a reload the index can land on another style, or go past the end of a shorter noone list.

The fix is to capture the current getArtStyleBean in a final local when the row is tapped and use that inside the dialog's click handler. The tapped position and the list it indexes then come from the same response. I prefer this over re-reading the field, or guarding the lookup with a size check. A size check would only stop the out-of-range failure and would still silently pick the wrong style. Re-fetching the id at confirm time has the same mismatch. I also update the comment in onSuccess so it no longer claims the handler reads the latest response.

A test should tap a row in the not-passed list, trigger a reload that returns a reordered or shorter noone list before confirming, then confirm. It should assert that the launched intent's "catid" is the tapped style's id.